The generated-style binding classes, such as the one for activity_retail__branches and the popup, appointment and profile-header bindings, look up their child views through a small helper that lives in the project's own views package. This duplicates what the AndroidX view binding library already offers and leaves one more piece of project code to maintain. I want every binding class to use the standard AndroidX child-lookup helper instead. Each binding should behave as it does now: it finds the same ids in the same order, fails on the first missing id, and binds included layouts as before.

Today each bind method in these binding classes takes the inflated root, then resolves every required child by id through ChildViewFinder.findChildViewById. Each result is checked for null, and a null breaks out of the labelled missingId block. In ActivityRetailBranchesBinding, the root itself is cast straight to LinearLayout rather than looked up. The children run from branch_city through view_state_divider, and most are cast to their concrete type, such as AppCompatSpinner, ImageView, CoordinatorLayout or RelativeLayout. The recycle_lay child stays a plain View so that RtgsNeftRecyclerBinding.bind can wrap it. The two divider views need no cast at all.

The need is not a bug in any single lookup. The lookup helper is project code doing a job the AndroidX view binding artifact already does. The project already depends on that artifact, since EditProfileHeaderBinding imports androidx.viewbinding.ViewBinding. Moving to ViewBindings.findChildViewById removes a private dependency that every binding class shares and brings these files in line with what the standard tooling produces. After that, the views.ChildViewFinder class may have no remaining callers. I still need to search the whole project before deleting it, because other binding classes or hand-written code might import it.

I am making the smallest possible swap: a new import and a new class name on each lookup, with nothing else touched. I could also tidy the code while I am in these files. The library method is generic over the View subtype, and so is ChildViewFinder, which is why EditmobilePopupBinding and RetailbookappointmentBinding already assign the result without a cast. This file and EditProfileHeaderBinding keep explicit casts. Those casts are redundant under the generic signature but still compile. Removing them would mix a style change into a mechanical migration across many files, so I leave them as they are. The same goes for the comments about recycle_lay and the dividers, which remain accurate.

The main edge case is whether the two helpers search the same scope. The AndroidX version looks through the root's children rather than matching the root itself. That suits these classes, because roots such as activityRetail or FullProfDetails are taken directly from rootView and never looked up by id. I have not confirmed that ChildViewFinder behaved the same way. If it also matched the root, or searched differently through nested or included layouts, some bind could start failing. I need to read its body before relying on this. Included layouts like recycle_lay are the case most worth checking, since RtgsNeftRecyclerBinding.bind receives whatever view the lookup returns.

Beyond this file, every binding that imports views.ChildViewFinder has to move in the same change, or the build breaks once the helper goes away. This covers the popup, appointment and profile-header bindings and probably others. I also want to confirm that the viewbinding artifact is a direct dependency of the module holding these classes, not just something reachable through another dependency.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. For ActivityRetailBranchesBinding, it should also check that the recycle_lay sub-binding is created. A second case should inflate or build a tree with one required id missing and confirm that bind takes the existing missingId failure path and names that id. That pins down that lookup order and failure reporting are unchanged, which matters because the appointment binding's comment promises that the earliest missing id is the one reported.